The find-the-number game and its screen exchange game events as bare integers. The game posts 1 through 5 and 7, and the activity switches on the same literals, with only Chinese comments to say what each one means. The two sides agree only by convention. Anyone reading or changing either file has to cross-check the numbers by hand, and a typo would silently break a case. I want both the posting side and the handling side to refer to the event kinds by readable names, with no change in behaviour.

Right now FindNumGame posts GameEvent objects with literal type codes. It posts 1 when the game starts, 2 for each timer tick, 3 when every target has been found, 4 when time runs out outside guide mode, 5 for each correct find and 7 for each wrong tap. FindNumActivity.onGameEvent switches on those same literals. Case 6 is skipped, and nothing in the activity explains the gap. That suggests the numbering is shared with other games and kept in GameEvent, so it probably should not be redefined locally.

I'll refer to the codes through named constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and PART_ERROR. Both files will use them. I am not adding private constants in the activity or an enum, because the same values are needed by whoever posts the event and whoever receives it. GameEvent is the one type both sides already depend on. The constants have to be compile-time ints, static and final, so that they remain valid switch case labels. Their values must equal the current literals exactly, with PART_ERROR equal to 7 and not 6. Otherwise events posted by other games that still use raw numbers would stop matching. I still need to check whether GameEvent already declares these names and what values it gives them. Other activities that switch on raw codes are worth a look too, although they can stay as they are for now.

Behaviour must not change. The handler branches, the timer logic and the guide-mode check all stay as they are. A test should post each named event to FindNumActivity and check that the expected label updates or outcome handling follows. It should also assert that each constant equals its former literal.